The logged-out rewards screen does not scroll. When content is taller than the screen, for example on small devices or with a large font scale, the lower part is cut off and the user cannot reach it. The content should scroll vertically and keep its current spacing and horizontal padding. Separately, the previews for this screen and for `DetailsWithIcon` do not show the sample images from the preview image handler that the file already defines. They should render those images so designers and developers can judge the layout with images in place, not empty slots.

The `Column` in `RewardsLoggedOutUserContent` uses `Modifier.scrollable(state = rememberScrollState(), orientation = Orientation.Vertical)`. That modifier only detects scroll gestures and feeds the deltas into the state. It never offsets the content or measures the child with unbounded height, so nothing moves and anything past the screen is clipped. The fix is `verticalScroll(rememberScrollState())`, which both consumes the gestures and lays out and translates the content. I keep it in the same place in the chain: after `fillMaxSize()` and `systemBarsPadding()`, before the horizontal `padding`.

One thing to watch: `verticalScroll` gives the column infinite max height, and `verticalArrangement = Arrangement.SpaceBetween` needs free space to spread items. When the content is shorter than the viewport, the items will probably bunch together instead of being pushed to the top and bottom. I'll check that in the font-scale preview and, if needed, follow up with a `heightIn` minimum based on the viewport. The `scrollable` and `Orientation` imports may become unused and need cleanup.

The file already has a `previewHandler` (an `AsyncImagePreviewHandler` that appears to return a `ColorImage`), but nothing installs it. Coil only consults `LocalAsyncImagePreviewHandler`, so `AsyncImage` in the previews falls back to its default behaviour. I'll wrap both `PreviewRewardsLoggedOutUserContent` and `PreviewDetailsWithIcon` in `CompositionLocalProvider(LocalAsyncImagePreviewHandler provides previewHandler)`, outside `SolriVanTheme`. This affects only preview composition, not runtime.

To verify, a UI test should render the content with a small viewport or large font scale. It should then perform a swipe-up and assert that the bottom-most element becomes displayed.